When a file download from the disk's file detail screen fails, for example because the server is unreachable, the app should say so with a "下载失败" toast. It should not leave anything behind that looks downloaded. Reopening the file should still offer Download and not Open.

In DiskIntentTest the file detail flow for "方案.pdf" only covers the happy path. The test taps btn_download, waits for btn_open to become visible, and compares the bytes saved under snap_im/file. The failure path has no coverage. If the download code creates the target file before the transfer finishes, or marks the item as downloaded when the request errors, a failed attempt probably leaves a partial file. Then the detail screen would offer Open for a file that cannot be used. I still need to check how the download handler decides whether btn_open is shown, and whether it deletes a partial file and shows a toast on error.

The test should pin this down. I stop AppHarness.server(), click btn_download, and wait for the "下载失败" toast. I restart the server in a finally block so later steps and other tests are unaffected. Then I tap the file again. The fresh detail activity must show btn_download as visible and btn_open as not visible. After that, the existing successful download and byte comparison still run and confirm that recovery works. This matches the server-down pattern used for the failed-move check in DiskTest.